In RiskTestUtils, the string holding the "继续购买 ( 5s ) " submit-button label is a field named just `x`. That name says nothing about what it holds. Rename it so readers can tell it is the countdown text on the risk reminder dialog's submit button. Behaviour must stay exactly the same.

The class keeps a private String field `x` initialised to "继续购买 ( 5s ) ". It is passed to `setSubmitText` when the RiskRemindDialog is built, alongside `setSubmitTextUnclick`. With the `mCount` field next to it, this suggests a countdown before the user can press "continue purchase". A one-letter name hides that purpose. I'll rename it `countdownText`, which describes its role without implying how the countdown is driven.

The field is private, so every reference lives in this class. Besides the `setSubmitText` call, any countdown logic that rewrites or reads `x`, probably tied to `mCount`, still needs a look and must be renamed too, or it won't compile. I'm keeping the initial value and all behaviour as they are. It is a pure rename, so there is nothing new for a test to pin down beyond the dialog still showing the same initial label.